Our RecyclerView adapters bind each row's item to its data-binding layout by passing the literal variable id 1. That number silently depends on generated id ordering. Item binding should keep working when layouts gain variables or other ids shift.

In RecentParametersListAdapter.onBindViewHolder I call holder.binding.setVariable(1, item), and the same magic 1 appears in RecentParametersAdapter, SearchParameterAdapter, ParameterTreeAdapter and ParameterTreeBreadcrumbsAdapter. Two of those even carry a comment explaining that 1 is the binding variable id. The ids are generated by data binding, probably from the set of variable names across all layouts. Adding another variable name anywhere could renumber them. setVariable would then either return false and bind nothing, or bind the item to the wrong variable, and nothing fails at compile time.

The fix is to refer to the generated constant BR.model and import com.raltelor.mcremote.BR in each adapter. The explanatory comments can go, because the name documents itself. I'm keeping the generic ViewDataBinding and setVariable rather than casting to each concrete binding class, since these adapters serve several layouts. That assumes every row layout they inflate declares its variable as "model", which I still need to check. A test should confirm that each inflated binding accepts BR.model, meaning setVariable returns true, and that the rows render their parameter names.